The push job service sends its control broadcasts as implicit intents that any app can receive, and it registers its receiver without saying whether other apps may reach it. These broadcasts should reach only our own app, and the receiver should not be exported where the platform supports that. The existing push connection test should check both, so neither regresses unnoticed.

Right now sendJobBroadCast in MLJobPushService builds an Intent with only an action and no package or component, so it goes out as an implicit broadcast matched by action alone. onCreate registers JobPushBroadCast with the two-argument registerReceiver and no export flag. I'll set the package to context.getPackageName() on the outgoing intent. I'll also register with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check against TIRAMISU, keeping the old call for older versions where the flag argument isn't available. Limiting the intent's package keeps the existing action filter. Only the delivery scope changes.

For the test, I'll extend the PushTest case that waits for push.isConnected(key()), since by then the service has registered its receiver and sent job broadcasts. First, every broadcast intent recorded by the shadow application whose action starts with "com.dalvomex.job." must carry our package name. I'll filter by that prefix so unrelated broadcasts don't fail the check, and use String.valueOf because some actions may be null. Second, exactly one registered wrapper should hold a JobPushBroadCast with flags equal to RECEIVER_NOT_EXPORTED. That catches both a missing flag and a duplicate registration. This assertion only holds if the test runs at an SDK level of TIRAMISU or higher, so I still need to confirm the test's configured SDK. The test needs imports for Context and ShadowApplication.